When a profile row has no avatar, the list row keeps showing whatever picture a recycled row last displayed, so users see someone else's face next to a name. Rows without an avatar should show an empty image in ProfileAdapter and the other comment/profile lists.

In ProfileAdapter's bind, the avatar is loaded with `_list[position]?.avatar?.let { binding.profileImage.loadImage(it) }`, so a null avatar, or a null item, does nothing to profileImage. RecyclerView reuses views, so the ImageView keeps the bitmap from its previous binding. Worse, a Glide request started for the earlier item may still be in flight and land after the rebind. So on the null branch I need to cancel any pending Glide request for that view with `Glide.with(context).clear(profileImage)` and then set the drawable to null. Clearing alone might leave a drawable behind, and nulling alone would not stop a late load. `loadImage` is probably a Glide-backed extension, which is why clearing through Glide is the right hook; that is worth a quick look.

The same pattern exists in CommentsAdapter and LikedProfilesAdapter, so I apply the same fallback there. I also update the LikedProfilesAdapter comment that says a null avatar loads nothing. A placeholder drawable would be nicer, but an empty image is the minimal correct behavior. A test should bind a row with an avatar, rebind the same holder with a null avatar, and assert that profileImage has no drawable.